Sub-menu rows are identified by bare integers spread across the base activity, the sub-menu fragment and each screen's activity: 0 for home, 1 for news, 7 for privacy, 9 for version, and so on. Nothing ties these numbers to the menu they index, so a reordered or inserted row silently breaks navigation flags, dialogs and highlighting. Each position should be referred to by a meaningful shared name.

In ActivityBase, the item-click handler treats position 7 as the privacy link, which opens mPrivacyPolicyUrlData's URL in an external viewer. The intent builder gives positions 1 to 4 FLAG_ACTIVITY_SINGLE_TOP. For position 0, setFlags replaces the caller's flags with NEW_TASK | CLEAR_TOP. SubMenuFragment uses the same positions: it asks for confirmation on 0, 2 and 4 and puts the version name on row 9. NewsActivity, MyModelActivity and HistoryActivity return 1, 2 and 4 from getStackSubMenuPosition. SubMenuHelper already maps positions to icons and activities, so it is probably the right owner for named constants: POSITION_HOME, POSITION_ANNOUNCE, POSITION_MY_MODEL, POSITION_SELECTED_PARTS_LIST, POSITION_HISTORY, POSITION_PRIVACY and POSITION_VERSION_INFORMATION.

This has to stay a pure rename. Each constant must hold exactly the literal it replaces. Otherwise the flag choice, the confirmation dialog, the privacy branch and the highlighted row would all shift. The replacement also has to cover every caller at once, which means the fragment and the three activities, each of which needs the SubMenuHelper import. I am keeping plain ints rather than switching to an enum because getStackSubMenuPosition and getIconResource already take ints. Any other screen that returns a hardcoded position still needs a look. A test should pin down each constant's value and check that the flags for positions 0 to 4 come out unchanged.